Opening the app from the launcher lands on the home full player, but it shows the live show's name ("Sollavo Live") instead of the song playing now. Tapping like doesn't rate that song either. The player only shows the current song when something else has already fetched the playing songs. On a cold start from the splash screen, nothing has. The home player should show the song playing now (title and show), rate that song when liked, and share it, with no help from another screen. The splash-to-player test should check this end to end.

Today SplashActivity reacts to the client-features notification by asking SollavoDataStore for the current show, and it moves on once the current show arrives. Nothing on that path asks for the playing songs. PlayerBaseActivity registers for PLAYING_SONGS_NOTIFICATION in onStart, but it only listens. So the expanded player's hero and about views fall back to the show name, and the like action has no song to rate. HomeActivityTest hides the same gap by calling getPlayingSongs(true) itself before it checks the song hero. That tells me the screens depend on someone else priming the store.

I'll close it at two points. Splash will request the playing songs next to the current show, so they are probably in the store by the time the player opens. PlayerBaseActivity will request them in onStart, right after it registers its listeners. The onStart call is what makes every player screen correct on its own, whether it is opened from the drawer, restored, or a recorded show screen. Doing it only in Splash would leave those other paths stale. Doing it only in the player would still leave a brief show-name flash on launch. The request comes after registration, so the reply can't be missed. Because of this, HomeActivityTest no longer needs its manual fetch, and I'll drop it.

The splash test will follow launcher to splash to ExpandedPlayerActivity. It will wait until playerAboutTitle reads "Northern Lights", then check that the subtitle is "The Quiet Hours" and hero_title is "Northern Lights". Next it clicks likeAction and waits until the backend's stored RATINGS list grows by exactly one. The new entry must read itemId "song-3" and rating LIKE. It counts the ratings before clicking, so ratings left by earlier tests don't matter. A small text() helper keeps the view lookups short. The test still destroys the player so its listeners and timers stop before later tests. In the player tests I'll also pin down two things: sharing the home player's song, and a recorded show screen rating its own show while the live song is playing.